On the AI effects screen, pressing system back does nothing useful. While a generated file is open in the player, back should close the player and keep the user on the screen. Otherwise it should leave the screen the usual way. The screen should also pick up the day/night resources like the app's other screens, so its colours match the current theme.

Today the activity's setContent calls AiEffectsScreen with the state and viewModel::handleEvent passed as handleEvent. Nothing in the composition intercepts system back, so the screen-model events for closing the player or going back never fire from the hardware key. I want a thin AiEffectsScreen wrapper in this file. It registers a Compose BackHandler, wraps the body in DayNightProvideResources, and delegates to AiEffectsScreenContent. For that to work, AiEffectsScreenContent has to stop being private. I also rename the callback parameter to eventHandler. BackHandler without an enabled flag stays active for as long as the screen is composed. That is what I want, because every back press should reach the event handler, and the handler decides what to do.

The decision is made inside the lambda. If state.playingFile is non-null, it sends AiEffectsScreenEvent.ClosePlayer. Otherwise it sends AiEffectsScreenEvent.Back. The state captured in the lambda has to be current. I expect BackHandler to update its callback on recomposition, but it still needs a check. I still need to confirm that the screen model handles both events: Back should finish the activity through its weak activity reference, and ClosePlayer should clear playingFile. A test should cover both branches: back with a playing file keeps the screen and closes the player, and back with no playing file exits the screen.